The view-binding classes, including FragmentAddPhoneConfirmationBinding, find their child views through an unclear internal helper from an unrelated ML Kit vision package. They should use the standard view-binding lookup so the bindings no longer rely on that package's internals.

Right now `bind` in FragmentAddPhoneConfirmationBinding looks up `lowerDrawer` and `phoneToConfirm` through `f5_2.l(id, rootView)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an ML Kit vision library, and its name tells a reader nothing. A binding class should not depend on another library's internals just to find a child view.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is the lookup view binding is built around, and it is generic, so the untyped assignments here still compile without casts. The argument order flips, so each call needs care.

The rest of `bind` stays as it is: the `missingId` labelled block, the `lowerDrawer` id (not `lower_drawer`), the null checks, and the order of lookups. The failure path should still report the first id it could not find.

The same swap applies to the other binding classes that import `f5_2`. After that I need to check whether anything still uses the ML Kit dependency. A test should bind a complete layout and also a layout missing `phoneToConfirm`, and check that the missing id is the one reported.